The switch in SearchActivity's addViews sorts each search result into a list by raw numeric subtype (0–4, 6, 7). These magic numbers are hard to read and can quietly drift from the subtype definitions used elsewhere. The branches should say which view type each one handles.

Right now addViews resets the count on the ReportViewModel, then switches on getSubType(). Each bare integer case adds the model to one list: 0 to tableList, 1 to tabularList, 2 to chartList, 3 to pivotList, 4 to summaryList, 6 to queryList, 7 to dashboardList. Nothing in the code says what 5 is or why it is skipped, and a reader has to guess what each number means. I'll use the named constants in AppConstants instead: TABLE_VIEW, TABULAR_VIEW, CHART_VIEW, PIVOT_VIEW, SUMMARY_VIEW, QUERY_TABLE and DASHBOARD.

Because these are switch case labels, each constant must be a compile-time int constant (static final with a literal value). Each value must also equal the number it replaces, or results will land in the wrong list. I still need to confirm both points in AppConstants. This change should not alter behaviour: any subtype that matches no case, including 5, still falls through and is dropped. A test should feed in a model for each subtype and check that it lands in the same list as before.